The list chooser's search, and the text filters, rely on an outside wildcard matcher. We want our own matching in the common util package, with '*' for any run of characters (also none), '?' for exactly one, and switchable case sensitivity. That keeps search behaviour under our control and its rules pinned by tests.

OCListChooser holds its matcher field as a WildcardMatch, a type that probably comes from a library rather than from our own util package. I want a small class of ours that keeps the same call shape, match(text, pattern) plus setCaseSensitive. Then the chooser only needs its field type and import changed, as long as its existing calls use just those two. I match greedily and backtrack only to the last '*', letting that star take one more character each time. That runs in linear space without recursion. Case-insensitive mode lower-cases both text and pattern. A null text or pattern never matches.

The filter base class, OCAbstractFilter, holds moWildCardMatch. It should probably move to the new matcher and be set case-blind. Any other users of the old type need a look too, so the dependency can go. A test should pin down trailing and leading stars, '?' counting exactly one character, an empty text matching "*", backtracking as in "abcabd" against "*ab?", case-sensitive by default, null handling, and a contains-style filter matching regardless of case.